The process-wide list that tracks which folders have started their size count is named as if it held listeners, but it actually holds folder paths. The name misleads anyone reading the scanning screen or the folder-size code. It should be renamed to say what it holds, with no change in behaviour.

Today `ScanningActivity` clears `ListenerRegistry.listeners` when it replaces all the list items. `FolderScanCoroutine` removes the item's path from that list on the UI thread once `folderInfo.isCalculated` is set. `FileItemAdapter` imports the registry too, probably to add a path when a row's size count begins. Nothing in the list is a callback, though. It is a set of path strings in a static `ArrayList`, so "listeners" sends readers looking for observer logic that does not exist. I'll move it to a holder named for folder scans, with a field named for the paths in progress, and document it as shared across the process.

I'm keeping it a plain static list rather than wrapping it in add, remove and clear methods. The goal is only a clearer name, and every access already happens on the UI thread, so the call sites stay simple. While I'm in the adapter, I'll also rename its vague parameters and locals (`i`, `str`, `textView2`) to describe what they hold. Every reference in the other files needs updating too. A test should check that behaviour is unchanged: replacing all the items empties the registry, and a finished scan removes its own path.